The note editor calls the utility library through unclear short names: `k0.a` to format the date and `ToastUtils.c` for its validation toasts. Nobody reading the code can tell what these calls do, and they will break when the library's public names are used elsewhere in the project. The editor should call the library by its readable API names. Saving must still show the same toasts and store the note date in the same "yyyy.MM.dd" format.

Right now `NoteEditActivity` imports `com.blankj.utilcode.util.k0`. When the user confirms, it checks the title and the content, and if either is empty it shows a toast through `ToastUtils.c(...)` with a string resource. It then fills an Intent and sets "noteTime" with `k0.a(System.currentTimeMillis(), "yyyy.MM.dd")`. The names are unclear, so I am reading them from the context. `c` with a resource id shows a short toast, which is `ToastUtils.showShort`. `k0.a(millis, pattern)` formats a time, which is `TimeUtils.millis2String`. The other classes being moved to the public API probably follow the same mapping, for example `ToastUtils.d` with a plain string, and `k0.a` in the details adapter. I keep each call's arguments as they are so behaviour stays the same. That means the same string resources, the same "yyyy.MM.dd" pattern (date only, no time of day) and the same `setResult(-1, ...)`.

I leave the validation logic alone. `TextUtils.isEmpty` still does not trim, so a title made only of spaces still gets through. Fixing that would change behaviour and belongs in separate work. Other call sites in the project still need checking for leftover short names so the code compiles with one consistent import set. A test should confirm that an empty title or empty content shows the right toast and does not finish the activity. It should also confirm that a valid save returns "noteTime" formatted as today's date in "yyyy.MM.dd".